Some code in this class is hard to read. The XML parsing loop compares the pull parser's event type against bare numbers, 2 and 1, and a comment has to explain what those numbers mean. The subtag status serializer stores its JSON text in a variable named jSONObject, although the value is a String and the log line calls it statusText. The goal is readable, self-explanatory code with no change in behaviour.

In the parser loop, eventType comes from newPullParser.getEventType() and then from next(). The loop handles the element when the type is 2 and keeps going while the type is not 1. Those values are XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Writing the named constants says what the checks mean. The constants are compile-time ints with the same values, so the loop does exactly what it does now. The existing comment about event 2 and event 1 becomes redundant. I may trim it, but it is not wrong.

In the subtag status serializer, the local holding b.toString() is named jSONObject. That reads like a JSONObject, and b is the real JSONObject. I'll rename it statusText to match the success log message. The rename must cover the declaration, the assignment, the log concatenation and the return. It still starts as null, so on a JSONException the method returns null as it does now.

Both edits are purely cosmetic, in line with similar renames elsewhere, so no new behaviour needs a test. Existing tests are enough. At most, a check could confirm that parsing a sample document still visits the three child elements and stops at the end of the document. Another could confirm that serialization still returns null when building the JSON throws.